The network-request helper blocks are named CommonExtKtNetRequestApiDeferred3, CommonExtKtNetRequestApiDeferred5 and CommonExtKtNetRequestApiDeferred6. The names carry no meaning, so anyone reading the follow, cancel-follow, review or shared-file request code cannot tell which block configures the encrypted POST, the plain GET, or the POST used when the URL is too large. I want these blocks to have descriptive names and every call site updated to match. The behaviour of each request must stay exactly the same.

In cancelFollow there are three request paths. When the base URL matches the encrypted host, the payload is encoded with HttpUtils.encodeBody and the febbox cipher keys and sent through followNoticeNetRequest with the block named ...Deferred3, which also takes the encoded string. Otherwise the non-null parameters go into a query string. If the full URL is under 7 * 1024 * 1024 bytes, it goes through CancelFollowGetRequest with ...Deferred5. At or above that size it goes through followNoticeNetRequest with ...Deferred6. The numeric suffixes say nothing about what each block does, which makes this branching hard to read. The same pattern is repeated in followUserAction, followUser, the review-posting code and openSharedFile.

I will rename the three helpers by role: NetRequestEncryptedPostBlock, NetRequestGetBlock and NetRequestLargePostBlock. Their constructor arguments stay as they are (null, null, "" plus the encoded body for the encrypted one), so each call site only needs its import and constructor name changed. I am not reworking the request functions or merging the duplicated branching, because that would change behaviour inside what should be a pure rename. One comment in followUserAction names the old ...Deferred6 class, and it needs updating so it does not point to a name that no longer exists.

The declarations in the utils package have to be renamed at the same time. I also need to search the whole project for any other reference to the old names, because a leftover import will stop the build. The tests should confirm three things: the encrypted-host branch still uses the encrypted block with the encoded body, URLs under the 7 MiB threshold still go through the GET block, and URLs at or above it go through the large-POST block.